XMLReader fails when a tag it looks up is present but empty, as in an empty label element. Reading it throws instead of giving back text, so a settings file with a blank field cannot be loaded. An empty tag should read as an empty string. A missing tag should still read as null.

getChildTagValue finds the first descendant called tagName. If there is none, it returns null. Otherwise it takes theTag.getFirstChild().getNodeValue(). A self-closed or empty element has no child nodes, so getFirstChild() is null and the call throws a NullPointerException. The method declares throws Exception, so that error probably travels up to whatever is loading the file.

I'll check for a null first child and return "" in that case. That keeps two outcomes apart: a tag that is absent still gives null, and a tag that is present but empty gives "". Callers that test for null probably keep working, though that still needs a look. Returning null for an empty tag too would merge those two cases, so I won't do that. The method still reads only the first child node, and the Javadoc should mention the empty case. A test should read a document containing an empty label and expect "". It should also check that a missing tag still gives null and that a label holding Suavizar gives "Suavizar".